On newer Java runtimes that report their specification version without a dot, such as "17", the platform class fails while loading, so the designer does not start. Separately, cancelling the save prompt when closing a window can still shut down the whole application. Both should work as expected.

The static initializer takes javaMajorVersion as the part of java.specification.version before the first dot. With "17", indexOf returns -1 and substring(0, -1) throws inside the static block, which breaks the whole class. Appending ".0" when there is no dot is the smallest fix. It leaves the existing parsing path unchanged, so "1.4" and "1.4.2" parse as before and "17" gives major 17. Minor should then come out as 0, though I still need to check the branch that runs when there is no second dot. A test should cover "17", "1.8" and "1.4.2".

The second problem is that registerFrame's listener drops the frame in windowClosing. That event fires when the user only asks to close, before any save prompt. ApplicationExitHandler and LastWindowCloser override windowClosing and exit when no frames remain, so cancelling the prompt on the last window still stops the JVM. I am moving the removal and both overrides to windowClosed, which fires only after the frame is really disposed. Designer needs DO_NOTHING_ON_CLOSE so that its own windowClosing decides whether to dispose. A test should check that cancelling keeps the frame registered and the JVM running, and that confirming the close exits.